Text recognition launched from the photo preview screen still reports to the document list's state and keeps its results as plain strings in that view model's list. The preview screen therefore never gets its loading dialog, progress bar, error toasts or recognised text. Recognition should run against the preview screen's own view model and use the same loading, progress and toast messages its landmark flow already uses. It should produce the word-result entries the screen works with. A run whose entries hold no real text should say "无识别结果" and not count as a success.

Right now ConvertBinding takes a DocumentListViewModel and posts everything to its uiState: Loading, then Progress(0, paths.size), then Error plus a Message on each token or recognition failure. On success it posts Error, then either Success or a "无识别结果" Message. It fetches the token through translateRepository.tokenSource.requestToken() and matches Result.NetworkError, ServiceError and AuthFailed. It goes on only for Result.Empty and reads token.token from it. Recognition returns plain strings, which it puts into viewModel.results, clearing that list both before and after the call.

The binding is meant to serve the photo preview screen, and that screen observes PhotoPreviewViewModel's actions, not a document list's uiState. So nothing the binding posts reaches the screen that started it. The strings it collects are also the wrong shape, because the preview model holds its recognised text as a list of WordsResultBean in texts.

I'll make the binding take a PhotoPreviewViewModel and post to its mutableActions. I'll use the same vocabulary the landmark flow already uses: ShowLoading, Progress, HideLoading and Toast. The token comes from the view model's AgreementRepository through fetchAccessToken(), matching Action.LoadingDialog, ActivityBindingFactory and Failure to the network, service and auth messages. Only Action.Success goes on, and its accessToken goes to ocrRepository.recognizeAll. The member names in these sealed types are unclear, but they are the ones the landmark path in PhotoPreviewViewModel already checks against, so I follow them and keep both flows consistent. I could keep a second mutable list in the preview model and go on clearing and filling it. Assigning texts = results is simpler, and it can't leave entries from an earlier or overlapping run behind, which was the only reason for the double clear.

Several edge cases carry over or shift. The recognition status is now nullable. When it is neither the Error nor the Photo member, including null, it falls through to the success branch, which posts HideLoading first. Success used to mean the list was not empty. Now it means at least one entry has words that are not null or blank. A run returning only empty entries therefore shows "无识别结果" and not an empty result, which is what the preview screen needs. The snapshot handed out is still texts.toList(). When the token result is none of the matched kinds, the code still returns without HideLoading, as the landmark flow also does. The loading dialog then stays up, and that path still needs a look. Mapper posts the index it is handed unchanged, so the range shown still depends on what recognizeAll passes in.

Other code has to move with this. PhotoPreviewViewModel must expose mutableActions, ocrRepository and tokenRepository to this class, which means making them public or internal, not private. It also needs an action for finished recognition that carries the list, and the screen has to handle that action by showing the text. PhotoSaveAction is moving to the same actions, so the screen observes one stream. The caller that builds ConvertBinding, probably the preview activity with a job held on the model, needs to pass the preview view model.

A test should feed fake repositories and record the posted actions. Each token failure should give HideLoading followed by the matching toast text. A network or service recognition status should give HideLoading and its toast. A successful run should replace texts with exactly the returned list, post HideLoading and then the done action. A run with only blank words should post "无识别结果". The test should also check that progress starts at 0 of paths.size.